When an XXCODE row has NULL in optional columns such as progcode, dscpe or remark, loading it fills those fields with the literal text "null". A later update then writes "null" back into the database. NULL columns should load as empty strings so that saving a record does not corrupt it with the word "null".

Right now the row-mapping code builds each string field as pRsq.getString(col) + "". Java string concatenation turns a null reference into the four characters "null". So dscp, progcode, dscpe, remark, filedate and upddate all come out as "null" whenever the column is NULL. For the date fields, the length check against 19 then runs on that text. I want a null result to become "" instead. Objects.toString(value, "") does that in one call, so no local variables or ternaries are needed. Codetype and code use the same pattern, and I am leaving them as they are. They are probably the identifying columns and should not be NULL, though that is worth confirming. The date truncation still works, because an empty string simply skips the substring branch.

The test should insert a record with addNew and then use plain JDBC to set progcode, dscpe and remark to NULL. It reloads the record with getCodeListByType and checks that remark is "". It then calls update and reloads again to confirm the three columns come back empty rather than "null". This covers both the read side and the round trip through update.